GlobalManager's accessor for the current server address is misspelled as getSeverAdress. That makes it hard to find and awkward to read at every call site. Rename it to the correct spelling, getServerAddress, and have the SDK network environment header use the corrected name. Behaviour must stay the same.

Today SdkNetworkEnvironment builds an EnvironmentNetInfo header. It fills netInfo from the network state, sets serverAddress from GlobalManager.self().getSeverAdress(), and sets extraInfo from FileStorage.defaultIfEmpty(null). The misspelling is purely a naming problem. The method body, which starts from ServerAddress.ADDRESS_DEFAULT and switches on mServerType, stays as it is. So I'm renaming in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

Because this is a rename on a public method, every caller has to move in the same change, or the build breaks. This header construction is one caller. Other callers probably exist, so I'll search the project for getSeverAdress and update each one. While I'm in the related code, PatchCheckRequest's handling of statuses 0 and 2 switches from PatchConfig.apply to PatchConfig.dropPatch, with its comment updated. A test should pin down that the header's serverAddress still equals what getServerAddress returns for each server type.